The gallery's shared in-memory cache class carries a trailing "2" in its name. It holds the per-board lists of gallery models, keyed by board id, and the listeners that connect the multi-picture wall to the detail and zoom screens. The suffix makes it unclear whether another variant exists or which one is current, and it leaks into every wall, activity and test that uses the cache. I want the class to go by its plain name, MCGalleryCache, everywhere it is used, with no change in caching behaviour, so readers and new code have one obvious name to reach for.

Today FallWallFragment uses MCGalleryCache2.getInstance().getGalleryModelsMap() in four ways. On a non-refresh load it reads the list for boardId, and the user lists skip that cache. When the lookup finds nothing, it puts an empty ArrayList before fetching. The load-more path casts the entry and calls addAll, and onRefreshDo calls clear and then addAll on the list for boardId. The fragment has no problem with how the cache behaves. The only issue is the name it reaches it by.

The same singleton is used in CategoryActivity, MultiFallWallFragment and ImageDetailActivity2, and in FallWallFragmentTest. MultiFallWallFragment implements the nested MCGalleryCache2.MultiPicFragmentListener and registers itself through setMultiPicFragmentListener. ImageDetailActivity2 implements MCGalleryCache2.ImageZoomPageChangeListener and registers through setImageZoomListener. Both nested types are named through the outer class, so each implements clause has to change along with the imports and call sites. The class file itself is probably renamed at the same time. Any remaining string reference, such as a shrinker rule or reflection, still needs a look.

I considered keeping the old name as a thin subclass or a deprecated alias, which would shrink the change. With a static getInstance, though, an alias risks two separate singletons or two paths to one map. A wall could then fill one map while the detail screen reads the other, and those screens depend on sharing the exact same list instance. A straight rename keeps a single class and a single instance, and the compiler reports every place I miss. So every user moves over together and nothing is left pointing at the old name.

Behaviour should stay exactly the same. The empty entry must still be put before fetching, because onRefreshDo and the load-more path call get(boardId) without a null check. CategoryActivity should still remove the entry when a fetch comes back empty or with an error code. FallWallFragmentTest already pins the key point: it places a model under board -1 through the renamed singleton and expects the first wall to show one tile. That proves the fragment reads the same instance the test writes to. It should keep passing after only its import and call are updated.